Some of the kill-event handling code and the plugin startup are noisier than they need to be. Single-use local variables exist only to be used once, and a boolean is compared against true. The code should read more directly, with behaviour unchanged: the same luck roll, the same time format, the same messages to the same players.

In the luck block, a Random is stored in randGen only so that nextInt(100) can be called once. In the time placeholder, a Date and a SimpleDateFormat are each put into a local that is read once before being passed to replaceAll. The check before sending luckNotice is written as luck == true. In the plugin's startup, a PluginMetrics is assigned to metrics only so that start() can be called, inside a try whose IOException is swallowed. I want to inline each of these. Nothing else uses those locals, so inlining leaves each call and its result exactly as it is, and the check becomes simply luck.

I am not changing what the code does. That means I am not moving to a shared Random or a cached formatter, even though the code hints at both. SimpleDateFormat is not thread-safe, so a cached one would need a real reason first. The range comparison randNum < chance stays as it is. So does the "HH:mm:ss" pattern, and so does the fallback that dispatches the reward from the console. I should check that the Start class still imports IOException. Tests should confirm that chance 0 never fires and that chance 100 always does, that <!time> is replaced in HH:mm:ss form, and that only the killer receives luckNotice.